The text tips page handles an empty tip list inside the view's showTextList, which duplicates handling that belongs with whoever loads the data. The view should just render a populated list and leave empty-data handling and index bookkeeping to its caller.

Today showTextList stores beanList, resets currentIndex to 0, and when the list is empty writes "数据获取失败..." into tvTextText and returns. The copy handler also refuses to open sharePopup when strategyList is empty. That spreads the empty-data decision across the view. I want showTextList to state its contract plainly: beanList holds at least one entry, and the first item's title and pointNum are shown. I also want to stop resetting currentIndex there, so index bookkeeping stays with the caller. With a guaranteed non-empty list, the extra isEmpty check in the copy branch is redundant and can go.

The risk is an empty list now reaching beanList.get(0), and the copy and arrow paths indexing strategyList. So I still need to confirm that the presenter, and any other caller, never passes an empty list and reports that case another way. I also need to check that the caller keeps currentIndex consistent with the item shown, since the view no longer resets it. The textPageWithNoTips test pins the old in-view behaviour and has to be removed. Any replacement test belongs wherever the empty case ends up being handled.